The injected-field signature annotations in VipInvoiceElectronicModel's members injector still name the old fields mGson and mApplication. The model's fields are now gson and application. The annotations should name the real fields so that tooling reading the signatures matches the code.

The injector's static methods injectMGson and injectMApplication already assign to instance.gson and instance.application. The @InjectedFieldSignature strings above them still say VipInvoiceElectronicModel.mGson and VipInvoiceElectronicModel.mApplication. So the metadata points at fields whose names no longer match what the code writes. Anything that reads these signatures to find the target field would look for the wrong name. The fix is to rewrite only those two strings so they end in .gson and .application.

I'm keeping the method names injectMGson and injectMApplication and their parameter names as they are. Other callers probably reference these methods, including injectMembers in this same class, and renaming them would ripple outward for no gain. The same mismatch exists in the sibling injectors for MeModel, MyVipModel, ShopGoodsModel and others, so they get the identical edit. The remaining model injectors still need a look for the old m-prefixed strings. A check should confirm that each signature string names a field that really exists on its model class.